Download calls through our interceptors misbehave. NullDataInterceptor rewrites response bodies but still reports the original body's length, so readers expect more bytes than arrive. A failed read hands back a null source. Both should fail cleanly or report honestly.

Right now NullDataInterceptor wraps the response in a new ResponseBody. Its contentLength() passes through response.body().contentLength(). But source() rewrites the content into a ByteArrayInputStream-backed buffer, and the result can be shorter than the original. Anything that trusts the declared length, such as progress reporting or a reader expecting that many bytes, is then wrong. Recomputing the length would mean doing the rewrite eagerly, before anyone asks for the source. So I report -1, which OkHttp treats as unknown. When the read inside source() throws IOException, the code prints the stack trace and returns null. Callers then hit a NullPointerException far from the cause. source() can't declare IOException, so I wrap it in an IllegalStateException to carry the original error.

NullInterceptor has a related problem. Returning null from intercept breaks the call, so it should throw an IOException that names the blocked URL. A test should check that a call through NullInterceptor fails with IOException. Separately, a FileDownloader saving to a path whose directory doesn't exist should report exactly one onError. Whether the downloader's progress code handles an unknown total of -1 still needs a look.